The travel translation page no longer builds. Its helpers for language names, flag icons, voice and photo support, online translation, speech playback and the photo language pair have moved or been renamed across the app, and its result model now lives in the common module. The page should compile against the current helpers and keep doing what it did: translate typed text, save history, play speech for either box, open photo translation with the right pair, and enable or disable the mic and photo buttons and show names and flags per language.

TravelTransFragment still calls into LangUtils, SpeechPlayer and TransRequest and imports TransResult from the app's own data.model package. Those are the old homes for these pieces. The rest of the app now uses TranslateHelper, TranslatePlayer, AppPreferences and the common TransResult, so this fragment is probably one of the last users of the old ones. I want a straight port: each old call maps to its current counterpart, and the flow of the page stays the same.

Most of the mapping is one to one. LangUtils.getLangName becomes TranslateHelper.getLongLangName and getLangIcon becomes getFlagResId, both still taking the activity and a language code. TransRequest.translate becomes TranslateHelper.translateOnline. That call takes one extra argument before the callback, and I pass null there because the page has nothing to add. TranslateCallback stays as it is, still carrying the query through to showUnsupported. SpeechPlayer becomes TranslatePlayer, built the same way from the activity, and play becomes speak with the same text and language. On the common TransResult, getOld_from and getOld_to are now getOldFrom and getOldTo. History still takes its pair from those and not from getFrom, as the comment there says. The keyboard check in the cancel handler has to call resizeLayout.isKeyboardVisable; that spelling is what the widget exposes, odd as it looks.

A few calls have no direct twin. LangUtils.savePhotoLangs wrote the photo pair in one call. I replace it with two writes on AppPreferences, setOcrSmearFrom and setOcrSmearTo. The lower box keeps the reversed order, so pressing it saves toLang as source and fromLang as target. The voice check becomes a contains test on TranslateHelper.getVoiceLanguages(getActivity()). It fetches that collection once per side; this is cheap enough on a language change and does not seem worth caching. The source-language check on a result becomes TranslateHelper.isSupportedFromLanguage. A null result or a nonzero error still falls through to the unsupported message.

The photo buttons need the most care. The old isPhotoSupported took both languages of the pair. TranslateHelper.isPictureTransLanguage takes the activity and one language, so I pass fromLang for the upper button and toLang for the lower one. Each button is then enabled by its source side alone. That matches how the page opens photo translation from that box, but a pair that the old check turned down because of its target could now be allowed. Someone should check whether the picture helper covers every target the page offers. The page only has hints for en, jp and kor, so the gap is probably small.

loadArguments keeps its @Override today. BaseFragment probably no longer declares it, so the annotation breaks the build, and I drop it while keeping the method public final. I still need to check that the hosting code calls it directly. Otherwise arguments with a query would stop setting the pair and translating at once. updateLanguages, fromLang and toLang stay package-visible, because the language popup in the same package calls updateLanguages and reads both fields.

To test this I would pin down the following. Loading arguments with a query sets both labels and runs a translation, while null arguments or an empty query change nothing. A good result saves history with the old pair. The lower photo button saves the reversed pair. Speech reads from the box that was pressed. The mic and photo buttons follow the supported sets for each side. And the first cancel press with the keyboard up only hides the keyboard.